The SDK's logger class in app.logger is called Logger2. That name says nothing about its role and clashes with the separate app.log.Logger2, so some files must import both. The class should be known as SdkLogger, and every SDK component that takes or uses it should refer to it by that name.

ConfigStateDispatcher imports app.logger.Logger2 and takes a `logger` of that type next to its ConfigCenter callback and CloudConfigManager store. The trouble shows most clearly in LogAdapter. It needs app.logger.Logger2 for its Printer interface and also app.log.Logger2 under an alias, so one name points at two unrelated types. Once the class is SdkLogger, this dispatcher must import app.logger.SdkLogger and declare its constructor parameter with that type. Nothing about how it dispatches state changes or uses the logger should change.

Some files already import the class under an alias such as Logger or ConfigLogger. In those files I only change the aliased import and leave the call sites alone. Here the type name is written directly, so I use the new name. Adding an alias would just hide the rename.

The rename has to happen in the same step everywhere. That covers every `Logger2` type annotation, Printer implementation and static call such as `Logger2.logger?.error` or `Logger2.info` that means the app.logger class. It also covers DeviceResource and ConfigDataSource, which take this logger as a constructor parameter. Any remaining app.logger.Logger2 reference in files I haven't checked yet would break the build, so I will search the whole project for it.

No runtime behaviour changes. The check is a clean compile with no app.logger.Logger2 references left, plus the existing dispatcher tests still passing with an SdkLogger instance.